Three test classes, DevicesTest, PushTest and SettingsLockTest, each carry their own copy of the steps to get past the agreement, log in and reach the device list. The copies have already drifted: some skip waiting for the login screen or for the list to be ready. The tests need one shared, reliable way to sign in.

Today each test class signs in with its own code. All of them set "eula_1" to false, launch MainActivity and fill the email and password fields. After that they differ. DevicesTest waits for loginFragment and for the recycler adapter. PushTest waits for currentUser.devices to be non-null. SettingsLockTest never waits for loginFragment, and after devicesFragment it only idles 500 ms. So each test starts from a slightly different state, and the weaker copies can probably be flaky.

I'll put one sign-in helper in AppDriver, next to launch, taking user and password and returning the ActivityController, since PushTest and SettingsLockTest keep the controller. It waits for the login screen, then for devicesFragment, then until the recycler_view_cards adapter is set and currentUser.devices is non-null, the union of every existing wait. Then it idles briefly. Each caller reduces to one call and drops its now-unused EditText import, and PushTest and SettingsLockTest also drop view and waitFor. DevicesTest still stores the controller in its static field. For checking, the existing tests should keep passing against the shared path.